The main menu class no longer matches the members it uses in its collaborators. The scene manager, the avatar class, the server/session objects and the helper that sends per-target action bytes have been reworked around different member names, so the menu's calls to the old names no longer resolve and the build breaks. The menu's static setup and teardown hooks should also follow the naming the rest of the project now expects. The goal is for the menu to compile and behave exactly as before: same actions, same byte values, same checks.

Right now the class's static block calls initStatics(), and the matching teardown is clearStatics(). The action switch calls setInteracting(true/false) on SceneManager.selectedPlayer, reads Session.currentServer.partnerId in two places, and sends per-item and per-player action bytes through Flags.set(id, byte). The scene manager is being changed so that the field this class already calls selectedPlayer gets that name (it used to be hero). The old names the menu uses elsewhere appear to be gone from their owning classes, so each of these references has to be updated.

The renames I am applying are these. The static hooks become cinitclone() and clears(). The name is unclear to me, but it is the one the rest of the lifecycle code probably calls by name. The avatar's lock toggle becomes setFrozen. The server's field becomes id, which fits the shop screen now comparing a contact's index against Session.currentServer.id. The action send moves from Flags.set to Navigator.sendAmount. I am not adding shims or keeping the old names as aliases. Old and new names side by side would let stale callers keep compiling against members that other classes no longer maintain. One consistent set of names is easier to keep correct.

Behaviour has to stay the same. For pending items, cases 25 to 28 must still send 1, 2, 4 and 8. For the selected player, cases 42 to 48 must still send 1, 2, 4, 8, 16, 32 and 64. Case 45 keeps its special path: when the selected player's type is 3, it opens a BetGameScreen instead of sending 8. Every case still ends with setGameMode(false).

Case 33 still compares the server id with Session.height to decide between the craft command and the help command, with the connected check after that. Case 16 still sends the server id through PacketSender.sendValue. Case 7 still unfreezes the selected player only when one exists. The branch that picks the nearest actor as the selected player still freezes it and turns the local player toward it.

A few things need checking before I trust this. Navigator.sendAmount has to accept an int id and a byte, and it should do exactly what Flags.set did. If it is more than a renamed move, the amounts would still be right but the side effects could differ. Avatar.setFrozen has to mean the same as setInteracting, since the menu relies on it to hold the target still while the interaction submenu is open. The new id on the server object has to carry the value partnerId held; otherwise the craft-versus-help decision in case 33 would silently flip. I also need to find any other callers of initStatics or clearStatics elsewhere in the project. Any that still use the old names would break, so they have to move to the new names too.

For tests, the first check is simply that the project compiles with no reference left to the old member names. Beyond that, a test should drive the action switch and confirm three things. Each of cases 25 to 28 and 42 to 48 should reach the send helper with the expected id and exactly the expected byte. Case 45 with a type-3 player should open the bet screen instead of sending. Cases 7 and the nearest-actor branch should toggle the avatar's frozen state off and on.

It would also help to load the class and confirm the static block runs the init hook: keysHeld is a five-element array, upKey is 1, downKey is 2, and enabled is true. Then calling the teardown should reset those fields, with keysHeld set to null and upKey and downKey set to 0.